Once a native reader reports an expired licence, the camera source stops handing frames to the listener, but the video file source keeps delivering them. A reader fed from a video therefore keeps working after expiry. The video source should hold back frames while the licence is expired, as the camera source does, and pass all other listener events through. Still-image sources should keep delivering frames as they do now.

VideoPreview extends BitmapPreview and uses its listener handling unchanged, so every decoded frame reaches the PreviewListener whatever CameraPreview.isExpired() returns. Camera1Preview already withholds frames in that state. I can't put the check in BitmapPreview, because still-image sources are meant to keep delivering frames. So I override setListener in VideoPreview and hand the superclass a wrapping PreviewListener. Its onFrame forwards only when isExpired() is false. onCameraReady, onTouch, onStateChanged, onLayoutChanged, onPreviewStarted and onPreviewStopped forward directly. A null listener must stay null, so the superclass can still clear it. The check runs on each frame rather than once at setup, so the source keeps running and frames resume as soon as the expired state clears, without a restart. The cost is that the wrapper has to forward every PreviewListener method, and it needs updating if that interface grows.

The isExpired() comment in CameraPreview should say which sources stop and that BitmapPreview goes on. The existing video test can share a helper that starts the video source and collects frames. A new test should start the source with the licence marked expired, check that no frames arrive for a while, then clear the state and wait for a frame, which shows the source was running all along.